The protocol message that stands for a chat message only carries its id and the id of its chat. Anything the server sends about what kind of message it is, or what it says, never reaches a typed field, so the chat window cannot show a chat's messages as real cells with text, cards or images. The message should also carry its kind (including the file kind the app's own message model expects) and its content, both readable from the wire and writable back. Older callers that build a message from just an id and chat id must keep working.

Today the protocol Message class knows two fields: id on tag 1 and chat_id on tag 2. The constructors, newBuilder, the Builder, and the adapter's encodedSize, encode and decode all deal with only those two. Any other tag falls into the default branch of decode, is read raw and kept as an unknown field. So a server reply that includes a message's kind and body does survive a round trip as opaque bytes, but no code can read it. That is why the chat window cannot turn the server's messages into cells: there is nothing typed to tell a text message from a card, or to get at its text.

I want two new fields: type on tag 3 and content on tag 4. Content already exists as a protocol class with its own ADAPTER, and the chat window test builds it directly, so I can reuse it as is. Type does not exist yet on this class, so I'll nest an enum inside Message that implements WireEnum, with values UNKNOWN(0) through VIDEO_CHAT(10) plus FILE(11). The app's entity-level Message.Type is getting FILE appended too, and the numbers here follow the order of that entity enum, so converting by name or by position will line up. The enum gets a newEnumAdapter ADAPTER, a fromValue that returns null for values it does not know, and getValue.

I could have left the fields as unknown bytes and had the chat window parse tags by hand, but that spreads wire details into UI code and breaks the pattern of every other protocol class. Another option is to change the existing three-argument constructor's signature, but callers build Message(id) or Message(id, chat_id, unknownFields) today, so I'll keep those and have the three-argument one forward to a new five-argument constructor with null type and content. Only the five-argument constructor calls super and assigns fields. newBuilder copies type and content, the Builder gets fields and setters for both, and build passes them through.

In the adapter, both new fields follow the existing null-guard style: encodedSize adds a tagged size only when the field is set, encode writes tag 3 and tag 4 only when set, and decode handles case 3 and case 4 before the default. A message with neither field set therefore encodes exactly as before, byte for byte. One edge case is an enum number newer than this enum; whether Wire's enum adapter then throws or the reader falls back to keeping it as an unknown field still needs a look, because a chat list should not fail to decode over one unfamiliar message type. The class comment should mention the type and content, since it currently describes only the id and the chat.

Beyond this class, the conversion from the protocol message into the app's entity Message needs to map the new type and content, and the chat window needs a request and response for a chat's messages; the new GetChatMessagesRequest is part of that. Wherever the entity's Type is switched on exhaustively, FILE needs a branch, which I still have to check.

Tests should pin down that a message with type and content encodes and decodes back equal, that a message built with only id and chat_id encodes the same as before and decodes with null type and content, and that newBuilder keeps both new fields. At the integration level, the chat window test registers fake GET_CHAT_MESSAGES and MGET_CHATS handlers, answers with messages built through the five-argument constructor, and checks that they appear as cells and that pushed messages for the chat join them.